The coroutine continuation classes in this package, such as ProcessContinuation3, still depend on Kotlin's internal ContinuationImpl and the Continuation interface. They should build on the project's own continuation base instead, so the state machines stay consistent across the package and stop relying on kotlin.coroutines.jvm.internal.

Today ProcessContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a DragOwner and a generic Continuation, passes the continuation to super, and stores the owner. The fields block, result and label hold the state for process. Many sibling continuation classes have the same shape, including SuspendCollectContinuation, SuspendStateMachine6, LoadContinuation and LabelContinuation, and they need the same treatment. The goal is for all of them to share the package's ContinuationImpl2 base rather than a Kotlin runtime internal.

I switch the superclass to ContinuationImpl2 and narrow the constructor parameter to ContinuationImpl2, which also lets both kotlin.coroutines imports go. Keeping the parameter as Continuation would be looser, but the siblings narrow theirs, so I match them. Narrowing means every caller constructing ProcessContinuation3, probably inside process, has to pass a ContinuationImpl2. Those call sites still need a look. A compile of the whole package is the main check, since every sibling constructor changes signature in the same way.